The general announcement dialog still exposes user actions through a generic `reactive.Subject` type. The rest of the dialog layer now uses standard RxJava subjects and observables, so this dialog is out of step. Callers of `showForResult` should get a standard RxJava publish subject of `Action`, so they can subscribe with the usual RxJava operators and extensions. The dialog's behaviour should stay the same.

Today `GeneralAnnouncementDialogFragment` keeps a private `actionSubject` of type `Subject<Action>`, built with `Subject.create()` from the `reactive` package. `showForResult` returns it after calling `show`. As the comment there notes, `show` only schedules the fragment transaction, so a caller that subscribes straight away does so before any click can emit. Other dialogs such as `CashOutPanelDialogFragment` and `GenderDialogFragment` are moving to RxJava `PublishSubject`. `ChatMessageController` and `VoiceRecorder` move to the `io.reactivex.rxjava3` package, so this fragment should follow that same package.

I'll change the import to `io.reactivex.rxjava3.subjects.PublishSubject`. I'll type the field and the return of `showForResult` as `PublishSubject<Action>` and create it with `PublishSubject.create()`, and update the KDoc to match. I could return the wider `Subject` type, as `VoiceRecorder` does. The callers, though, probably expect the concrete type, like `showPanel` in the cash-out panel. A publish subject does not replay, so the subscribe-before-click ordering still matters. The existing comment stays valid because emissions only happen on clicks. Still to check: callers of `showForResult` need their imports and subscriptions updated. I also want to confirm that the two RxJava packages in use across the project do not clash in any one call site. A test should check that a subscription made right after `showForResult` receives the `Action` for a click.